When more than one external storage device is registered, each one should get its own label under "外置存储 " so that two cards can be told apart in virtual paths. Two books that are alike in whatever ordering sorts the shelf should also compare as equal rather than one being ranked above the other. Both matter for the shelf and the folder views to show and sort books consistently.

Today, registering "/ext" with storage type 1 gives a virtual path starting with "外置存储 ", and the internal device reads "内置存储". The store test only ever registers one external device, so nothing checks that a second one, such as "/ext2", gets a different name. The label is probably built from something that is not unique per device, which needs a look in BookStorageDevice.create. I want the suffix tied to something that differs per device rather than to a value shared by the type. Adding the second device in the test also means getAll() now returns three devices. The getByRootPath lookups for "/ext" and the unknown "/other" should behave as before.

For books, two freshly made books, "1.pdf" and "2.pdf", carry the same sort-relevant state, so compareTo should return 0. If it never returns 0, or only breaks ties by some other field, the sort contract can break, and equal books could swap places between sorts. I need to check Book.compareTo and keep it consistent. The test should pin down three things: equal books compare to 0, the two external labels differ, and the device count is three.